The route sync saves the "last_sync_time_rount" cursor before the returned routes are parsed and stored. If parsing fails, the next sync starts from the newer time and those routes are never fetched again. The cursor should advance only once the routes are actually stored.

Right now, when rsp.isResult() is true, this service writes rsp.getRepDate() into "last_sync_time_rount" first. Only then does it call RouteService.parseRouteResult inside a try/catch that just logs. The comment says it plainly: a parse failure is not retried from the old cursor. Even moving the write after the call would not help today. parseRouteResult catches and logs its own exceptions, so the caller cannot tell that anything failed. The fix has two parts: parseRouteResult has to rethrow and declare throws Exception, and this caller has to put the preference write after the call, inside the same try. That way an exception skips the write.

The same save-before-parse order shows up in SyncTaskRoute and in RouteService's own update path, so I'm reordering all three. In RouteService, a thrown error should probably end up as UPDATEROUTELIST_ERROR; that handler still needs a check. Note that a non-JSONObject or null retData still returns quietly, so the cursor still advances in that case. A test should make parseRouteResult throw and assert the stored time is unchanged. It should also assert the time does update on success.